In the pay-settings activity test, the step that checks the signing-failure message after returning from the no-Alipay path can pick up the wrong dialog. A loading dialog appears first and can be mistaken for the failure dialog. The test should wait for the real failure dialog before asserting its message.

Right now the test resumes the activity and then waits only until ShadowDialog.getLatestDialog() is non-null and showing. After that it looks up tv_dialog_message and asserts the text "支付宝免密签约失败，请重新开通". The resume reloads the agreement, and a loading dialog is shown while that happens. That loading dialog already satisfies the wait, so the test can grab it before the failure dialog exists. findViewById then returns null, or the assertion runs against the wrong dialog.

I'd rather not add a fixed delay or reach into the loading logic. Instead I'll tighten the wait condition so it also requires the latest dialog to contain tv_dialog_message. That ties the wait to the dialog we actually care about. It also holds if the loading dialog lingers or shows more than once, as long as the loading dialog doesn't use that view id, which probably needs a quick check in its layout. The rest of the test can stay as it is, and I'll add a short comment explaining why the wait is stricter.